When a server error response carries a body that cannot be parsed, the resulting error has no HTTP code and no message. Also, JSON-derived errors ignore whether the request was global. Users should see a generic loading error with the right code and global flag.

Right now createJSONRestError calls createFromResponse and returns whatever it builds. The global argument is only used in the IOException fallback, createSimpleError(global). So a successfully parsed JSON error never gets isGlobal set, and callers that rely on that flag probably treat it wrongly. Further down, the body is parsed into retroError. When parsing throws IllegalStateException or JsonSyntaxException, both catch blocks are empty. retroError keeps whatever it held before, probably an empty or default value, and then has no httpCode and no user-facing message.

I set isGlobal on the returned error with apply rather than passing global into createFromResponse. That keeps the parser's signature alone. In both catch blocks I build an ApiError with error.code() and Garnetix.getStr(R.string.error_loading). This matches the shape the happy path produces. A test should feed a malformed or non-JSON error body and check that the code is preserved and the message is error_loading. A second test should confirm that a parsed JSON error carries the global flag it was given.